In the image detail screen, the selection checkbox asks the activity whether a tap may toggle it, and the activity can refuse. The hook it uses today is named and typed as a "picked changed" notification, as if the change had already happened. That misleads anyone reading or implementing it. The screen should plug into the checkbox's veto as a question asked before the toggle, with the same allow or refuse outcome as now.

Right now ImageDetailActivity implements OnPickedChangeListener from the multi-selection widget package, registers itself through setOnPickedChangeListener, and answers onSelectionToggled(CheckBox) with a boolean. The method first returns true when pagerAdapter is null, and otherwise decides from the adapter. So this is not a notification at all: the boolean is a permission to toggle. The separate CompoundButton.OnCheckedChangeListener registration is the real after-the-fact callback, and having two listener-style hooks makes it unclear which one runs first and which one can block. I want the activity to implement a nested MultiSelectionCheckBox.ToggleInterceptor, register with setInterceptor, and answer shouldToggle(CheckBox). Nesting the type in the checkbox ties the contract to the one widget that consults it, and that is clearer than keeping a loose interface in the package. Only the names change here. The decision logic in the body, including the null-adapter shortcut that allows the toggle, stays as it is.

The import of OnPickedChangeListener goes away. The checkbox class has to offer the interceptor type and setter, and any other implementers of the old interface probably need the same move, which still needs a look. A test should pin down that a false from shouldToggle leaves the box state unchanged and does not fire onCheckedChanged, and that a null pagerAdapter still lets the toggle through.